In the coupon-by-stages view model, three request handlers fall back to re-reading the response body when parsing fails. Only a fallback result with code 500 is reported to observers. Any other code, or a body that cannot be read at all, leaves the screen with no update, so it may hang in a loading state. Every failed parse should reach observers, either as the server's failure or as an error.

Each of the three handlers wraps its parsing in a try, and the catch block re-parses the same string `s` as an `ApiResult` through `GsonHelper.fromJson2`. If the code is 500, it calls `ResultFailureHelper.postFailure` with the result and code. Otherwise the catch block does nothing, so `liveData` gets nothing for that response and observers keep waiting. There is a second gap. If the fallback parse returns null, `result.getCode()` throws inside the catch. That exception escapes instead of being reported.

The fix keeps the 500 branch as it is and guards it with a null check on `result`. I then add an else branch that posts `Resource.error(ApiException.handleException(e))` to `liveData`, using the original exception `e`. That exception is the real cause, and the error path needs no server message. I could instead pass every non-500 result through `postFailure`, but that would report messages from a body we already failed to parse and would change how those codes look to the UI. The error path is the more conservative choice. Fixing only the 500 case is what already exists and leaves the silent gap. The same change goes into all three catch blocks, and the comments need updating to match. It is probably worth checking whether other view models copy this pattern.

Tests should cover three cases. A body whose fallback code is 500 still reaches `postFailure`. A body with another code, such as 200 with malformed data, posts an error. A body the fallback cannot parse at all, giving null or an exception, posts an error instead of throwing from the catch. One thing needs a look: `GsonHelper.fromJson2` may throw rather than return null on garbage. If it throws, that case still escapes the catch and needs separate handling.